The audio download service can crash or download the wrong files when several download workers run at the same time. Up to four workers take items from one shared queue of pending files. With no coordination between them, two workers can grab the same item, skip one, or hit an out-of-bounds error. Each file should go to exactly one worker, and the queue must never fail when emptied concurrently.

Right now pendingFiles is a plain ArrayList, and each worker loop reads from it. The loop checks pendingFiles.size() > 0, then calls get(0), then remove(0) as a separate step. With maxTasks at 4, several threads probably run this loop over the same list. Two of them can read the same head element before either removes it, so one file is fetched twice and the next file is lost. Or a list that held one item can be emptied between the size check and the get, which throws. ArrayList also gives no guarantee when modified from several threads. I will wrap the list with Collections.synchronizedList and change the field type to List. I will also replace the get-then-remove with a single remove(0), which returns the element, so taking the head is one call under the list's lock.

The size check and the remove are still two separate calls. A worker can pass the check and then find the list empty, and remove(0) would throw IndexOutOfBoundsException. I need to check how the surrounding try handles that, or fold the check into a synchronized block. Any code that iterates pendingFiles also needs a look, because iterating a synchronized list still requires manual locking. A test should run several workers on a shared queue and assert that every item is taken exactly once.